The task-status action claims its result may be null, and so do the other remote actions. Callers therefore need null checks even when a call succeeds. Each action should declare a non-null result type so that a successful response yields a usable value.

Right now GetTaskStatusAction extends BaseResultAction<TaskStartResultDto?>, and its fetch returns TaskApiResponse<TaskStartResultDto?> straight from api.getTaskStatus(taskNo). Because the nullable marker sits on the type argument, every consumer of this action sees TaskStartResultDto? and has to handle null. The same is true of the sibling actions (mine info, start task, app info, quick login, report complete). The list action is worse, typed as Any?. Absence of data should be the response wrapper's concern, probably, not the payload type's. I'm changing the type argument to non-null TaskStartResultDto in both the superclass and the fetch signature and leaving requestKey alone.

For this to compile, api.getTaskStatus probably has to return TaskApiResponse<TaskStartResultDto> too, so the service interface needs updating. I still need to check how BaseResultAction and the wrapper deal with a missing data field. If the server sends success with no body, that should turn into an error, not a hidden null. A test should pin down that a successful status response produces a non-null DTO, and that an empty payload takes the failure path.